NewEventViewModel exposes its observable state (image, signature URI, check-in progress, photo/signature/form requirements, store-button state) only through Java-style getter functions. That reads awkwardly from Kotlin and data binding. Expose the same read-only LiveData as idiomatic Kotlin properties instead.

Right now NewEventViewModel hands out each backing MutableLiveData (_image, _signatureUri, _showCheckInProgress, _requirePhoto, _requireSignature, _requiredFormIds, _storeButtonEnabled) through a getX() function that upcasts it to LiveData. That keeps writes inside the view model, but Kotlin callers end up writing getImage() where image is expected. I want to keep the same encapsulation, so I'm turning each getter into a val with a custom get() that returns the private field typed as LiveData. A plain val initialised from the field would also work. The getter form just returns the field each time and makes clear it's a read-only view. Either way the JVM signature stays getImage() and so on, so Java or binding callers should be unaffected.

Kotlin call sites still need updating. Fragments and activities that observe these probably call getImage(), getRequiredFormIds() and the rest, and each has to switch to property access. I should also check whether any other member already uses names like image or requirePhoto and would clash. Behaviour stays the same. A test only needs to confirm that observers of each property still receive the values the view model posts.